There is no test showing that pulling down on a picture's details page in the gallery details screen reloads that picture and then lets the refresh indicator finish. A details page could get stuck refreshing, or never start refreshing, and nobody would notice. Add a test that opens the details screen the way the shared-pictures screen does, pulls down on the page's refresh layout, and checks that a refresh starts and then ends. Opening that screen directly and reaching a page's view should be easy for other tests too, because the existing VIP test repeats that setup by hand.

The test helper class Screens already has helpers for logging in, tapping list rows after a manual measure and layout, and checking started activities. It has no way to simulate a touch gesture, and nothing builds GallaryDetailsActivity on its own. GalleryDetailsTest builds the Intent by hand instead: it puts a Gson-parsed GallaryDetailsBean under the "data2" extra, then digs the page view out through ViewPager, VPAdapter and getItem(position).getView(). I want to move both steps into Screens as details(String... ids) and page(details, position). The existing tests then shrink, and the new test can reuse them. Joining the ids into the result array keeps support for more than one picture without any extra code.

The new test needs a real pull. Calling autoRefresh or setting the state directly would skip the gesture handling, and the gesture is the behaviour a user actually depends on. So pullDown sends an ACTION_DOWN near the top of the view. It then sends ACTION_MOVE events stepping by 50 from y 60 to 610, and finishes with an ACTION_UP at 610. That distance is probably well past the header's trigger threshold. I call layout() first, because a touch on an unmeasured view goes nowhere. Every event shares the same timestamp. That is probably fine for SmartRefreshLayout, which reads positions and not velocity, but it is worth keeping in mind if the pull does not trigger.

The test itself waits for the page title "几何体组合" of p2 to load, so that the page has content. Then it pulls on R.id.srl and asserts that the state is RefreshState.Refreshing right after the up event. Finally it awaits the state leaving Refreshing, which proves the reload finishes the refresh. Once the helpers carry them, GalleryDetailsTest no longer needs its Intent, Gson and GallaryDetailsBean imports. It also has to import SmartRefreshLayout and RefreshState.